The parameters of `NodeProbe.probe` have names that do not say what they hold. `fragPack` is really the cached option remembered for this node. `root` is really the black-mode flag that allows the double TLS hello variant. The local `extra` is the list of DoH hosts to try through the tunnel. Anyone reading or calling the probe has to guess at these meanings. Rename them so the signature and body explain themselves, with no change in behaviour.

Right now `probe` takes `fragPack: ContentInfo?` and `root: Boolean`. The body uses `fragPack` in two ways. It supplies a cached DoH host to `ServiceConfig.dohHosts`, and a copy of it with `dohHost` cleared goes first in the option list. `root` only gates whether a `ContentInfo(doubleTlsHello = true)` variant is added, and only when the node supports it. The result of `dohHosts` is stored in `extra`. Later, if `extra` is null the probe returns OK straight after the Telegram check; otherwise `extra` goes to `DohProbe.firstReachable`. None of these names matches its role, so I'll rename them to `cachedOption`, `blackMode` and `dohHosts`. That follows the existing comments ("Cached option first…") and the caller's own `black` variable.

This is a pure rename. Conditions, option order and return values stay the same. The one caller I know of is in `NodeSearch`, which passes named arguments (`fragPack = profile, root = black`), so it has to switch to `cachedOption =` and `blackMode =` or it won't compile. I still need to search the project for any other call sites that use named arguments. Callers that pass arguments by position would keep compiling, since the order does not change. No new test is required. Existing probe tests should still pass, and they should cover two things: the cached option coming first with its DoH host stripped, and the double-hello variant appearing only when black mode is on.